On the dashboard's post card, the two action buttons run the wrong actions. The first button should publish the post immediately and the second should delete it, but each currently fires a different handler. Users pressing "publish now" or "delete" get unexpected behaviour, which for delete could remove or change content they did not mean to.

In the post card, the two button handlers are built with remembered values from the composer. Each one is rebuilt when dashboardViewModel3 or postOut changes. Both use PostActions with an integer selector: the first button passes 2 and the second passes 3. The nearby comment says action 0 and action 1, which matches neither. PostActions probably dispatches on that selector. If 3 means publish now and 4 means delete, then both buttons are off by one and fire the wrong actions. The fix is to pass 3 for the first button and 4 for the second, and to update the comment so it names publish now and delete. The remember keys and casts stay as they are.

Related dialog code in the community screens swaps selectors 0 and 3 for PostScreenContent in the report and quote dialogs. That looks like a similar mix-up, so the selector tables probably need checking. A test should click each button and confirm that the view model's publish-now and delete paths are called for the right post.